Across the app, many findViewById results are cast to View, even though the method already returns View. These casts are redundant: the linter and IDE flag them, and they clutter the code. The goal is to drop them everywhere without changing any behavior.

In BusinessListAdapter's getView, the holder fields callLayout, webLayout, mapLayout and directionLayout are each assigned convertView.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is noise, and a lint inspection probably reports it. The neighbouring casts to ImageView and CustomTextView narrow the type and must stay. The holder fields are presumably declared as View, since the assignments compile today with a View cast, but I should confirm that in the ViewHolder declaration. I am only removing the casts to View itself, not rewriting the lookups with a generic helper, because the goal is a minimal, mechanical cleanup.

The same pattern appears in CityHallAdapter, RaiLocation_Fr, SingleViewAdapter, BusinessDetailFragment, CategoryViewerFragment, NotificationSubscriptionGroupFragment and several others, so I will sweep the whole project. In CategoryViewerFragment the cast is wrapped in extra parentheses, which also go away. There is no behavior change to test; a clean build and a quieter lint report are enough to verify it.